The activity that lists monitored applications reads its database cursors by bare column numbers such as 1, 2, 3, 4 and 9. It also sorts by the literal column name "time". Nothing ties these to the table definition, so a reader has to guess what each index means. If a column is ever added or reordered, the list silently shows the wrong state, size, date or backup path. The list should keep behaving exactly as it does now, but every column it reads or sorts by should be named in the table definition itself. The same holds in the services that query these tables.

Right now the background task builds the monitored-application list from db.App.get, ordered by "time" descending. It takes the package name from cursor column 1 and the state from column 2. The MonitorizedApplicationListItem constructor goes further. It reads the package name from column 1, the state from 2, the when timestamp from 3 and the size from 9. addInformationRow then reads column 4 as the backup pathname. It also rereads columns 2 and 3 to decide whether a stored backup counts as "recent": the state must be 1 and the age less than RECENT_BACKUP_DELTA. Each of these numbers assumes a particular column layout of the app table, and nothing in this file states that layout.

The real problem is that this layout is an implicit contract shared by several files. The services that purge older backups, collect backup locations and process backup or restore requests read the same kind of rows by number too. Some places carry comments like "Column 2 holds the state and column 4 the backup location" just to explain the numbers. If the schema changes, a comment can't keep everything in step. A named constant in Database.AppTable or Database.DataTable can, and it puts each column's meaning where the schema lives.

I'll refer to the AppTable fields by name: PACKAGE_NAME_ORDER, STATE_ORDER, WHEN_ORDER, PATHNAME_ORDER and SIZE_ORDER for positions, and WHEN for the sort column. One alternative the code suggests is cursor.getColumnIndex with the column-name constants. That costs a lookup per read inside the row loop and per list item, and it still fails quietly with -1 on a typo. Fixed order constants next to the column definitions keep the reads as cheap as they are now. Their values have to match what the cursor returns, so I need to check that db.App.get returns full rows in declaration order. If it uses a projection, the order constants must follow that projection rather than the CREATE statement.

Behaviour must not move at all. Each constant has to resolve to the index it replaces: package 1, state 2, when 3, pathname 4, size 9. WHEN must be the string "time". The loop's rule that the newest row per package decides depends on the descending sort. The "pathname == null" guard that keeps only the newest readable backup depends on it too, and so does the recently check. All of these stay intact as long as the values match. The literal state value 1 in the recently check is outside this naming work, so I leave it as it is.

The other consumers change alongside: MainService for both the App and Data tables, the purge service, and the state subquery helper that uses the "state" column name. The outdated column-number comments there need to go or be reworded. A test should open the database and check each order constant against getColumnIndex on a cursor from App.get and Data.get. It should also check that the list still shows the same state, size, date and backup path for a known set of rows.